The GameTool class has misleading names that make the code hard to follow. `start(Activity)` actually tears down the speedup and exits the clicker. `enableClicker()` actually exits the clicker. The provider accessor carries an unclear "2" suffix. There are also two static pass-through helpers that only forward to instance methods, and some needless temporaries. The wanted outcome is that names say what each method does, with the call sites across the project updated to match and no change in behaviour. Wrong names around teardown invite real bugs.

Right now `start(Activity)` calls `speedup.destroy(activity)` and `clicker.exit(true)`. `enableClicker()` also just calls `clicker.exit(true)`. OperateImpl dispatches "destroyImpl" and "destroyClicker" to these two, so the names contradict both their bodies and their callers. I'll rename them `destroy` and `destroyClicker`. The provider getter is `getProvider2()`, and the suffix means nothing, so it becomes `getProvider()`. The name is unclear on its own, but it doesn't collide with the `getProvider()` that `DLLImplApk.singleton()` exposes, since that belongs to a different class.

A few smaller things get tidied in the same pass. The static helpers `applySpeedup(GameTool, Activity)` and `startFloaterOn(GameTool, Activity, FloaterConfig)` add nothing over calling the instance methods, so they go. Any remaining callers still need a look and need moving to `applySpeedupConfig` and `startFloater`. In `applySpeedupConfig`, the 1/2 int flag wrapped around `speedup.canSpeedup(activity)` becomes a plain boolean check. The branches it guards stay exactly as they are. In `createNativeApi`, the local temporary goes away, and the method still stores into the `nativeApi` field and returns it.

Every `getProvider2()` caller has to change: ClickerController, OperateImplNative, Speedup, Floater, GameToolTest and `applySpeedupConfig` in GameTool itself. I'll also grep for the other names in case further callers exist. Since behaviour must not move, the existing GameToolTest flows are the check. These include the setup that nulls `conf` and waits for it to reload, the speedup/floater toggling, and re-running "initImpl" after a stop. They should pass unchanged, apart from the rename. It would be worth asserting that "destroyImpl" still stops the speedup and exits the clicker.